Several method names across the app are misspelled: the fragment tab switcher in this file, the adapters' highlight setter, the dictation message handler, and the service calls that fetch the appreciate list and detail. The typos make the code harder to search and read, and they tend to spread as people copy them. The misspellings should be fixed everywhere they are declared or called, with no change in behaviour.

In this fragment, apprecitateSwitchFragment hides the current tab and shows the one matching the given id. It is called from initFragment with "appreciate", from the head adapter's callback, and from the grid item click. The item click also calls headListAdapter.setSeclection to move the highlight. Both names are misspelled. setSeclection is declared on HeadListAdapter and FollowAdapter and is called from LearnFragment, FollowFragment and DictationFragment, so renaming it to setSelection means updating every caller in the same change, or the build breaks. The switcher is private, so only the three call sites here use it. I'm fixing these by renaming, not by adding correctly spelled aliases that delegate to the old names, because keeping both just leaves the confusion in place.

The same sweep renames handeMessage in DictationFragment. On IProcessService and ProcessService, getApprecaiteList and getApprecaiteDetail are renamed too, and their callers will probably need updating. The request paths such as "kopapp/getapprecaitelist" belong to the server, so they stay exactly as they are. Model class names like ApprecisteListMocel are also misspelled but are out of scope for now. Because there are no new tests, a clean build is the check, and existing tab switching and highlighting should behave as before.